The view-cart analytics event no longer builds. BasketUIModel has moved from the basket domain package into the shared basket-count package. The NewProduct fields it fills are also renamed: id, name, category, imgUrl, price, currency, taxonomy and salePrice. The add-to-cart event is being updated for the same renames. ViewCartEvent needs to compile against the new model location and field names. The payload it sends to analytics must not change, so reporting stays correct.

ViewCartEvent turns each basket item into a NewProduct. Id, display name and picture URL go through getSafe. The category name is wrapped in a one-element array. The price is the strike-through price, or actualPriceToShowOnScreen when there is none. Currency is fixed to "TRY". The Google category path is split on "/" into a taxonomy array. Quantity and variant id are copied over. A second price field gets the campaign price, or actualPriceToShowOnScreen if there is no campaign price. The code still imports BasketUIModel from the old basket domain package and uses the old NewProduct parameter names, so it breaks once the model moves and the names change.

The fix is a rename only. I change the import to the shared basketcount model package and map each old argument onto its new name: productId becomes id, productName becomes name, productCategoryName becomes category, imageUrl becomes imgUrl, productPrice becomes price, productCurrency becomes currency, productCategoryList becomes taxonomy, and actualPriceToShowOnScreen becomes salePrice. The value expressions stay exactly as they are. The existing comment explains that old and new prices are reported in separate fields, and that behaviour has to hold.

One edge case stays as it is: a null googleCategoryName gives a null taxonomy, not an empty array. The add-to-cart event uses emptyArray() in that case, so the two events differ there. I also need to check that the ext helpers imported from the basket domain package, such as getSize and getOneItemPrice, still accept the relocated BasketUIModel type. A test should build the event from a basket with one discounted item and one plain item. It should assert that price holds the strike-through or plain price, salePrice holds the campaign price, and taxonomy is split on "/".